The screens hosted in the navigation activity's container are not reliably told when they become visible again, for example when the user comes back to one through the back stack or returns to the app. Each screen should get its "on show" hook every time it is shown, so its title, right-hand menu and data stay current.

Today `NavegacaoActivity` injects its scope, binds `MokoService` and listens to back stack changes in `onCreate`. Nothing ties a screen's own `executarAoMostrar` to the moment it is actually on screen. A back stack listener fires when the stack changes, but probably before the fragment is resumed. It also misses the first screen added without a back stack entry, and it misses the activity coming back to the foreground. `TabNoRodapeActivity.atualizarDrawerMenuDireita` now reads `getFragmentSendoMostrado()` to pick the drawer adapter, so it matters that the hook runs once that fragment is really the resumed one.

I will register `FragmentManager.FragmentLifecycleCallbacks` on the support fragment manager and handle `onFragmentResumed`. I pass `recursive` as false so that child fragments, such as the tabs inside `FragmentTabs`, never trigger it. I compare against `getFragmentSendoMostrado()` so that only the container's current screen is notified. That method returns a `NavegacaoFragment`, so the cast holds once they are equal. I still need to check that `executarAoMostrar` is reachable from the activity.

A test should cover three paths: opening a screen, navigating away and pressing back, and pausing and resuming the activity. Each should call the hook exactly once on the visible screen. Nested fragments should never trigger it.